Every cross-origin handler mapping in UserControllerAdapter allows credentialed requests, but these endpoints are not meant to. The requirement is that cross-origin requests to the user endpoints are answered without permission to carry cookies or other credentials. Every handler in the class should do this the same way. The other settings must stay as they are: the allowed methods (POST, GET, OPTIONS), the exposed headers and the one-hour max age. This matters because browsers treat the credentials flag as a distinct permission. The adapter's behaviour should match what the controller declares and what clients expect.

In UserControllerAdapter, each handler mapping builds its own cross-origin configuration inline. It sets exposed headers, methods of HttpMethod.POST, HttpMethod.GET and HttpMethod.OPTIONS, a local crossOrigin_allowCredentials flag that is currently true, and crossOrigin_maxAge of 3600. I count five such blocks. Each one hard-codes true for credentials, so every user endpoint tells the cross-origin machinery to allow credentialed requests. That is the behaviour we do not want.

The cause is the literal value of crossOrigin_allowCredentials in each block. I flip it to false in all five and leave everything else as it is. I considered pulling the shared configuration into one helper or constant so the five blocks could not drift apart. The per-mapping inline style is clearly how this class is laid out, though, and the settings are declared per handler. Collapsing them would change the class's structure well beyond what the requirement needs. It would also make later per-endpoint differences harder to express. Changing the value at each site keeps the class consistent with how the rest of it is written. It also means a reader of any single mapping sees its full configuration.

Edge cases: I have to catch every block, not just the first few. A single mapping left at true would make one endpoint behave differently from its siblings, and a casual reader would not notice. The value is passed through setAllowCredentials, so I should check how the configuration object treats false versus unset. I want false to mean the credentials header is left out of the response, rather than sent with a false value, if the downstream code distinguishes those. The cross-origin declaration on the user controller itself probably also needs to say credentials are not allowed. Otherwise the source of truth and this adapter disagree, so that still needs a look alongside this file.

For tests, I want each user endpoint to get a preflight OPTIONS request and a simple cross-origin GET or POST. The test should assert that the response does not grant credentials, meaning no Access-Control-Allow-Credentials: true. It should also check that the allowed methods, exposed headers and max age of 3600 are unchanged. Covering every mapping rather than a sample is what pins down the drift risk across the five blocks.